The shared Compose helper classes under app.outline expose methods with single-letter names: ComposeOutlines.w and ComposeOutlines.i, and GroupOutlines.h, k and f. TextOutlines.c is the same. Call sites in the player panel, series, guide and movie screens read as opaque calls, so a reviewer cannot tell what each helper does without opening it. This is worst where a code comment has to refer to one of them. I want these helpers to have descriptive names that say what they do, with every caller updated and behaviour unchanged, so the composable code can be read and reviewed on its own.

Today the composable bodies lean on a few shared helpers with meaningless names. Each layout node in this file runs the same sequence: it sets the measure policy, the composition locals and the modifier through forward.ComposeRuntime.updaterSet. In between it checks composer.getInserting(), or whether the remembered value differs from the key hash, and when either holds it calls ComposeOutlines.w with the key hash, the composer, the key hash again and the setCompositeKeyHash function. The focus requester comes from GroupOutlines.h when the slot still holds the empty marker. The focus flag's slot is read through GroupOutlines.k with a group key and false. The coroutine scope canceller goes through TextOutlines.c.

The problem is naming only. Each helper's role is clear from the argument it takes and the code around it. Only w is ever passed getSetCompositeKeyHash. Only h sits where a FocusRequester is expected. k takes a group key and returns a remembered value that is compared against empty. c wraps the result of createCompositionCoroutineScope. The letters carry none of that. One comment in this file even has to name GroupOutlines.h to explain the remember pattern. I rename them to setCompositeKeyHash, rememberFocusRequester, endAndNextGroupValue and rememberScopeCanceller. k's new name is my best reading of its role: it probably closes the current replace group, opens the next one, and returns that slot's remembered value. I still need to confirm that against its body before settling on the name. The same goes for the others: each name has to match what the helper body actually does.

I could inline the helpers back into each call site. That would spell out the updater and group calls every time and make these already long bodies longer. The helpers exist to share that repetition. Renaming keeps the sharing and fixes only the readability. Argument order and types stay the same, so each call site changes by name alone and the logic around it is untouched. The comment that names the focus helper is updated to use the new name so it does not go stale.

The rename has to reach every caller in the project, not just this file. The series, guide and movie screen code calls the same methods. The series screen also uses GroupOutlines.f to start a vector path, which becomes startPath. The movie screens call ComposeOutlines.i with two group keys to fetch a remembered key function, which becomes rememberedInGroups. Since these are plain static Java methods, any caller I miss fails to compile rather than misbehaving quietly. A full build is the real check. I also need to look for any reflective or string-based references to these names, though probably none exist.

The one trap is overloading. If either class already has a method with one of the new names and a compatible signature, a call could resolve to the wrong method. I need to confirm the new names are unused in ComposeOutlines, GroupOutlines and TextOutlines, including any overloads. The renamed k must also keep its exact group key handling: the integer literals such as 899973416 are passed through unchanged.

Behaviour should be identical, so tests should pin down that composition still behaves the same after the rename. The player panel should still keep the same FocusRequester and focus-flag holder across recompositions. Layout nodes should still get their composite key hash set when inserting. The existing UI or screenshot tests for these screens, if there are any, should pass without changes. Beyond that, a successful compile across all modules is the main evidence that nothing was missed.